The editor's screens pass the picture being edited to one another through a static field on a class named `l5_2`, which sits in the `com.google.android.gms.internal.ads` package. That field is called `j`. The name tells a reader nothing, and the app depends on a class that lives in an ads library's internal package. Tests for the splash, blur, collage, background-removal, drip and portrait screens all reach into it. The shared picture slot should be owned by the app, have a clear name, and keep exactly the same behaviour from screen to screen.

Right now the SplashActivity tests put the editor's current picture into `l5_2.j` before launching the screen. After a save they read the result back from the same field. They also check that closing the screen leaves the same instance in `l5_2.j`, and the `@After` hook clears the field to null. So `l5_2.j` is the one static hand-off slot that every editing screen reads from and writes back to.

The trouble is where this slot lives and what it is called. It sits on a class in `com.google.android.gms.internal.ads` with a one-letter field name. Nobody reading SplashActivity or its test could guess that `l5_2.j` means "the bitmap being edited". Tying the app's core data flow to a class inside the ads library's internal package is fragile. I want the slot to live in the app's own `com.talvatec.haircut.utils` package under a descriptive name. `BitmapHandover.bitmap` says what it is for: one bitmap handed between activities.

I'm keeping it as a plain public static field, not moving to Intent extras or a ViewModel. That rework would change how every activity starts and returns, and the tests lean on the static slot heavily. They seed it directly, assert pixels on it after a save, and use `assertSame` to prove a cancelled splash doesn't replace it. Renaming the holder keeps all of that intact. It swaps a cryptic reference for a readable one without touching the behaviour.

The production activities that read and write `l5_2.j` have to move over too. In the tests and in the "done"/"MESSAGE" result flow that means PhotoEditorActivity, SplashActivity, BlurActivity, CollageActivity, RemoveBgActivity, DripActivity and PortraitActivity, and I still need to search for any others. The whole switch has to happen at once. If one screen still writes the old field and another reads the new one, the picture silently disappears between them. Once nothing in the app references `l5_2`, I need to check whether that class was only ever a holder for this field and can go, or whether something else still uses it.

The tests should keep pinning down what they check today, only against the new field. Seeding `BitmapHandover.bitmap` feeds the splash screen. A save leaves red above the stroke, grey on it, the tinted colour below it and grey again near the bottom. A close returns RESULT_CANCELED with the identical bitmap instance still in the slot. Destroying the activity leaves no scheduled work on the main looper. Every test class must null the slot in its `@After`, or in DripActivityTest's case probably in its `@Before`. Otherwise one test's bitmap leaks into the next.